In WorkspaceConfigurationsPart's label provider, the local variable that holds a configuration's display text is called `file`, even though it holds the simple name, not a file path. This misleads anyone who reads it. It should be renamed to reflect what it holds, with no change in behavior.

The label provider in WorkspaceConfigurationsPart takes the element's getSimpleName() and compares it with the simple name of the configuration selected in consensusModelService. If they match and workspaceService reports unsaved changes, it prefixes "* " through MessageFormat. The local holding this text is named `file`. In these parts, a configuration's file is a separate identity (elsewhere identity is the file path), so the name suggests a path comparison that never happens. Renaming it to `simpleName` makes it plain that the match is by simple name.

This is a pure rename. The null check, the nested conditions, the comparison and the returned text all stay the same. I will keep the nested if structure rather than flattening it, so the change stays minimal. The same cleanup is being done in the attitudes part, so the two stay consistent. No test needs to change. At most, an existing label test could confirm that "base" still renders as "* base" when the selected configuration has unsaved changes.